In my posts list, on the other-user page and in the main feed, post rows misbehave when they are bound again. After something redraws the rows, such as liking a post, the photo grid's spacing grows each time, apparently because grid spacing keeps stacking up. A recycled row for a post without photos can still show the photo of whatever post used that row before, for example after deleting a photo post above it. Each grid should keep a single spacing however often it is rebound, and a post without photos should show no leftover image.

In `convert`, the grid branch decides whether to build a fresh `PostImgAdapter` by checking `imgList.getAdapter() instanceof AvaterAdapter`. The adapter set on the grid is always a `PostImgAdapter`, never an `AvaterAdapter`, so the check never matches. Every bind therefore builds a new adapter and layout manager and probably adds another grid inset decoration, which is why spacing grows after a like redraws the list. The same wrong class appears in the grid branches of `PostAdapter` and `PostInPageAdapter`, so those need the same correction. The single-photo branch only loads when the photo list is non-empty. When it is empty, a recycled `img_post` keeps its old drawable.

The fix is to test against `PostImgAdapter`, so the setup runs once per grid view and later binds only call `setList`. I'm not removing the decoration before re-adding it. The setup block is meant to run once, and correcting the condition keeps it that way. Once the adapter is reused, though, the click listener's captured `postBean` becomes stale. Today that capture happens to be correct only because the listener is rebuilt on every bind. After the fix, it would keep reporting the first post the row ever showed. So the listener should report `postImgAdapter.getData()`, the photos the grid shows now, together with the tapped position.

For the empty-photo case I'll call `Glide.with(getContext()).clear(...)` on the image view. That cancels any pending load and resets the drawable, which is cleaner than setting a null drawable while a request is still in flight. `PostAdapter` has the same pattern in its avatar, head and ad branches, and each gets the same `else` clause.

A test should add a one-photo post above a no-photo post and a grid post, then like the grid post so every row is rebound, and assert the grid still has exactly one item decoration. It should then delete the photo post and assert that the row now bound to the no-photo post has a null drawable. It should repeat the like-and-check-decorations step on the user page to cover `PostInPageAdapter`.